The adapter that shows frequency items builds its row holders as generic RecyclerView holders and casts them back to the base adapter's holder type on return. Its bind step also looks the item up in the data set again even though it already has it. The cleanup is wanted so the code is easier to read and keeps the same behaviour.

Right now onCreateViewHolder declares its local as RecyclerView.ViewHolder and ends with a cast to BaseItemAdapter.ViewHolder. A comment defends the cast by noting that ViewHolder2 extends BaseItemAdapter.ViewHolder. Both row kinds already produce a BaseItemAdapter.ViewHolder, so I can declare the local with that type and return it directly. The compiler then checks what the comment only stated, and the cast goes away. After that nothing in the file uses RecyclerView, so its import can be dropped. The null holder for an unknown viewType still comes back as null, since I am not changing that branch. In onBindViewHolder the branch calls mDataSet.get(position) again even though item is already in scope. Testing item.getOfferText1() directly reads more simply.

The comment above that branch says the test must match getItemViewType, or the casts in typeOneLayout and typeTwoLayout will throw. So I keep the same condition, just on the local item. This is probably equivalent as long as item comes from mDataSet at the same position, which I should confirm above the branch. Related cleanups, such as removing the redundant findViewById casts in the list fragment, go along with it. A test should bind one item with offer text and one without, and check which layout each row gets.